When a row is inserted above the selected row of an extending table, the selection should move down by exactly one row so it stays on the same data. At present it seems to jump further, leaving a different row selected than the user chose. Selection should follow the selected data reliably, with a regression test that pins this down.

Both ExtendingJTable constructors end by calling model.addTableModelListener(this). JTable already registers itself as a listener on its model when the model is set, which happens in the super constructor. So the table is registered twice, and every model event probably reaches its tableChanged twice. For a row insertion, JTable's handling shifts the selection on each call. An insert above the selected row therefore moves the selection by two instead of one. Any extra row-growing logic in the class's own tableChanged override probably also runs twice per event.

The fix is to drop the explicit registration from both constructors and rely on JTable's own. I prefer this over guarding inside tableChanged against repeated events, because the duplicate registration is the cause. I still need to check whether anything else re-registers the table, for example a setModel call or an override that adds the listener again. The empty row appended in the second constructor is added before the explicit registration, so its event already reached the table only once, which is what it should be.

The test builds a table from two rows and one column, selects row 1, and inserts a row at index 0 through the DefaultTableModel. It asserts that the selected rows are exactly row 2.